The fallback that opens the track info dialog without looked-up metadata still uses the activity's old static helpers. It should match the lookup path: same indicator handling, and the dialog always opens scrolled to the top rather than where an earlier track left it.

Today `run()` removes dialog 3 and calls the static helpers `Audio252311.stopBlinking`, `stopRefreshAnimation` and `refreshTrackInfoView`, passing the activity in. It then fills the title and description from `item`, blanks artist, album, year and shoutcast, sets `showingTrackInfo`, and shows dialog 2. The sibling callback in `Audio252311$17` is moving to instance calls on the activity: `startBlinking()`, `stopRefreshAnimation()`, and resetting `trackInfoScrollY` to 0. If this path is not updated too, the two ways into dialog 2 drift apart, and this one probably stops compiling once the static helpers go. So I mirror those calls here rather than keep a separate set of helpers.

Whether this path should also clear `trackInfoTask` and `trackInfoItem`, as `$17` does, still needs a look. A test should pin down the following after `run()`: dialog 3 is removed, the scroll offset is 0, the title and description come from `item`, the four other fields are empty strings, `showingTrackInfo` is true, and dialog 2 is shown.